The image-viewer submission test clicks the gallery button in the current navigation fragment without first waiting for that fragment's view to exist. After a fixed idle the view can be missing, and the test fails with a null error. The test should reliably find the button before clicking it.

Right now the local `click` helper in `SubmissionImageViewerTest` takes `primaryNavigationFragment!!.requireView().findViewById(id)` and calls `performClick()` on it directly. Before the first click, the only wait is `idle()`, which is `settle(1_000) { false }`, a fixed settle that never checks whether the target is ready. If the NavHostFragment's child fragment or its view is not attached yet, the `!!`, the `requireView()` or the null from `findViewById` fails, so the test is flaky. The fix is to wait on the exact thing the click needs. I call `LightSession.settle` with a predicate that null-safely walks to `primaryNavigationFragment?.view?.findViewById(id) != null`, and only then click.

I use the same helper shape in the sibling submission tests so they all behave alike. A longer fixed idle would only hide the timing problem. The test should show that the first click, on `galleryButton`, lands, and that the picker activity is then started.